Robolectric tests cannot yet check what the app sends to WeChat when a user pays for an order. The WeChat SDK only passes a pay request to an installed WeChat that declares a pay entry. In the test environment no such package exists, so the request never goes out. Tests such as the address and pickup flows need the pay request's contents, like the prepay id, so they can check that payment is started correctly against the test server.

The shared test helper class already logs in through the real login screen and offers waitFor, which runs the main looper until a condition holds, because server answers arrive on OkHttp's threads. What it lacks is a way to see the pay call. The WeChat SDK checks for an installed "com.tencent.mm" whose application metadata names OPEN_SDK_PAY_ENTRY_CLASSNAME. Under Robolectric that package is missing, so the SDK never starts an activity. I could mock the SDK's IWXAPI, but that would skip the real request-building code, which is what I want to check. Instead I install a PackageInfo with that metadata through the shadow PackageManager. Then the SDK runs its normal path and starts an activity carrying the pay request extras.

The helper installs the package, then waits until the next started activity is one with "_wxapi_payreq_prepayid". It peeks rather than pops while waiting, so it does not consume unrelated intents, and it only pops the intent once it has matched. It returns the extras Bundle so each test can assert on fields of its own choosing. One edge case: if another started activity sits ahead in the queue, peeking never gets past it, so callers should probably drain earlier intents first. I also need to check whether waitFor has a timeout. If it has none, a missing pay request would hang the test instead of failing it. New imports cover Application, Intent, PackageInfo, ApplicationInfo, Bundle and RuntimeEnvironment.